Renewing a parking card can charge the wrong amount. The payment total should come from the period the user actually picks, and it should not depend on the order of the stored toll rows or on extra rows that are not listed. Overcharging or undercharging a resident here is a real money error.

The current test for parkingCardRenewalPaysTheSummedTotal picks the first entry in both spinnerpark and spinnerdate and uses the toll rows exactly as they are seeded. With that setup, code that reads the first cardTolls row, or matches rows by spinner position, still gives the right URL. So a lookup bug in the app can hide behind the test. I suspect the renewal screen picks its toll row by position or by first match rather than by the selected period, but I still need to confirm that in the Park screen code.

To expose it, I take the first row out of the Store. I add a three-month row for card P880001 with Amount 600.0 and an empty Charge, marked as not listed, and then put the original row back after it. Now the stored order no longer matches the spinner. I then choose spinnerdate item 2. The method now declares throws Exception because the JSONObject literal needs it. The existing checks on tckZfbPay and its url extra stay the same and should show that the summed total comes from the chosen period and ignores the decoy row.